The message records returned by the message-list service sit in a class whose fields are named slot, level, label, locked and count. The service actually sends sender id, text id, sender name, delivery status and message id. Anyone reading the result screen or the parser has to map each field in their head. The fields should carry the names of the data they hold, so the code reads correctly.

Right now MessageListResponse fills CellarSlot2 from the UserIdFrom, MessageId, TextId, IsDelivered and UserName tags, but it puts them into slot, count, level, locked and label. ResultScreen then reads those misnamed fields to build each card. The screen takes senderId from slot, the card's label from label, count from count and level from level. It treats a message as new when locked is false, and afterwards sets locked to true so a rebuild from the cache does not count it twice. It works, but the names are probably left over from reusing a cellar-slot record, and they hide that "locked" really means "delivered" and "count" is a message id.

I am renaming the fields to userIdFrom, textId, userName, isDelivered and messageId, and updating the parser and ResultScreen to match. I keep the types and logic as they are: the isNew check, the null-label skip that still leaves a y-gap, and marking each message delivered after its card is built. I am not renaming the class, and I leave ResultScreen's local variables alone to keep the change small. Other users of CellarSlot2's fields still need a look, since any leftover reference will fail to compile. A test should parse a sample response and check that each tag lands in its matching field. It should also check that a fetched undelivered message counts as new once and not again on rebuild.